BGChangerTest's setUp still registers Picasso's content provider through Robolectric, and it imports Picasso only to do that. That setup step and its import should go, so the test no longer depends on Picasso while it still grants storage permission and downloads the applications list.

Right now setUp gets the Robolectric application, grants WRITE_EXTERNAL_STORAGE, and calls Robolectric.setupContentProvider(PicassoProvider.class) before downloading applications.json through DownloadFileInternal. That provider call exists so Picasso can get a context when image loading runs under Robolectric. It probably no longer fits, either because the app moved away from Picasso or because Picasso now starts itself another way. In both cases the explicit provider setup is dead weight and could break the build if the dependency is gone.

I only need to delete that one call and the PicassoProvider import. The permission grant and the download stay as they are. I keep the Robolectric import, since other code in the file may still use it; that needs a quick check. I also need to check that no code path under test still calls Picasso.get(), because without the provider it would throw. The existing BGChanger tests should still pass, which shows that image loading no longer needs the provider.